The block-driver feedback dialog should set its side margins on the tag list and comment input as start/end rather than left/right, so they follow layout direction. Its text-change callback must also use the shared input listener's current name, `onContentChanged`, so the dialog builds and still reacts to typing.

Today the dialog calls setMargin with left and right named arguments. The tag list gets horizontalMargin on both sides, and the comment input gets horizontalMargin plus tagPadding on both sides. It also overrides onContentChange, which stores commentContent and recomputes whether submit is enabled. The shared margin helper probably now takes start and end, and the listener method is probably now onContentChanged. If so, the named arguments and the override here would stop compiling. I'll switch the arguments to start and end and rename the override, leaving its body as it is. I won't keep old-named overloads around, because that would leave two ways to do the same thing.

Both sides get equal values, so the rendered layout should look the same in either direction. The gain is consistency with direction-aware margins. Other callers of setMargin and implementers of the listener probably need the same update. A test should check that each view gets matching start and end margins, with the input wider by tagPadding per side. It should also check that the renamed callback still fires on typing, and that clearing the text keeps submit enabled while tags stay selected.